On the check-email screen, the "open email app" action can fire again without the user asking. Examples are returning to the screen or a configuration change such as rotation. The email app should open only once for each user request, not every time observers reattach.

Right now CheckEmailViewModel holds _openEmailApp as a plain MutableLiveData<Unit> and exposes it through openEmailApp. MutableLiveData keeps its last value. That means any observer that subscribes later gets that value again straight away. If the fragment's view is recreated, or the user comes back from the email client, the fragment probably re-observes and launches the email app a second time. The event is being modelled as state, and it should be a one-shot signal.

The project already has a LiveEvent in com.obdazo.vpnapp.util, so I'll make _openEmailApp a LiveEvent<Unit> and drop the MutableLiveData import. I'd rather use the existing helper than add a flag the fragment resets by hand or bring in a new event wrapper. The public openEmailApp getter keeps the same name. I still need to check that whatever posts to it and the fragment observer compile against LiveEvent's API. A test should confirm that an emission reaches one observer and is not delivered again when a new observer subscribes afterwards.